The max-height RecyclerView reads its height cap from styled attributes by a bare index 0 rather than by the attribute it means. If the styleable ever gains attributes, or they come out in a different order, the cap could be read from the wrong attribute. It should look up the maxHeight attribute explicitly in both constructors.

Both constructors of MaxHeightRecyclerView get the styled attributes for R.styleable.maxHeight_RecyclerView and call getLayoutDimension(0, maxHeight). Index 0 works only because the attribute I want is currently at position 0 in the styleable array. The build tools sort and index styleable entries, so adding another attribute to that declare-styleable could move android:maxHeight. The cap would then be read silently from something else. The generated constant R.styleable.maxHeight_RecyclerView_android_maxHeight holds the right index whatever the order, so I pass that constant instead of 0.

The fallback stays maxHeight. The existing note also still holds: match_parent and wrap_content come back negative and leave the cap off. Behaviour should not change today, so this is only about robustness. Both constructors repeat the lookup, and I fix them together. A test could inflate the view with android:maxHeight set and check the measured height is clamped, then add a second attribute to the styleable and confirm the same result.